Presenters such as SmsCodePresenter extend a base class named ErrorHandlingFragment, even though they are presenters and not fragments. The name misleads anyone reading or extending the code. The base presenter classes should be named for what they are, and every presenter should use the corrected name.

SmsCodePresenter extends ErrorHandlingFragment<SmsCodeView>. It requests an SMS code, runs the resend countdown with a CountDownTimer and checks the entered code. Nothing in it behaves like a fragment. The base class is presenter plumbing, judging by the tag-based request handling its subclasses use. The same misnaming applies to the paged base, PagedListFragment. I plan to rename the classes to ErrorHandlingPresenter and PagedListPresenter, keeping the generic view parameter. I prefer this to adding a new base class or a deprecated alias, because an alias keeps the confusing name alive.

Because this is a pure rename, each subclass only needs its import and its extends clause updated. That covers SmsCodePresenter, the RalteRo presenters, the survey presenters, the payment presenters, FaqPresenter, CitiesPresenter and the others. The moved base file also has to change, and I still need to check for any remaining references in other files or in test doubles. No behavior should change. The existing presenter tests compiling and passing unchanged is the real check.